Log statements in the transfer-in-progress screen, and across the app, call the logger through single-letter methods such as `a` and `b`. From the call site you cannot tell which of these is debug output and which is an error. That makes the code hard to read and review, and easy to log at the wrong level by mistake. Every logging call should instead say plainly which level it logs at. The messages, their arguments and what ends up in the logs should stay exactly as they are.

In this activity every log call goes through `mLog.a(...)`, apart from one in the background thread inside `resumeRestore()`, which uses `mLog.b(...)` when `transferService.resumeRestore()` throws a `RemoteException`. Reading the class, I can only guess that `a` is the debug-level entry point and `b` the error-level one. The guess depends on context, such as the "Exception in resumeRestore" text, and not on anything the name says. The same pattern runs through other classes: the summary activity, `ActivityTracer`, `ApplicationUpgradeActivity`, `WsgRemoteServiceAsyncTask` (through `access.log.a`) and `DCEventsLListener` (through `logger.a`). So this is a property of the logger API, not a local habit.

The cause is simply that the logging methods are named in a way that says nothing. I want each call site to state its level. So `a` becomes `debug` and `b` becomes `error` on the logger type itself, and every caller moves over. The alternative of adding descriptively named wrappers next to `a` and `b` would leave two spellings of the same call in use. The unclear names would keep spreading, so I prefer a full rename.

I am keeping the rename strictly mechanical: each `a` maps to `debug` and each `b` maps to `error`, one to one. That keeps what reaches the log unchanged. Some calls in this file sit in catch blocks yet log at the `a`/debug level, for example "ERROR, onServiceConnected()" and "ERROR stopTransfer()". I am not changing anyone's level here, so these become `debug` calls. Whether any of them should log at another level is a separate question, and mixing it into a rename would make the change harder to verify.

The call shapes vary, and the new methods have to accept all of them. Several calls are format strings with varargs, such as the speed message with `%d`, the error-count message with `%d`/`%d`/`%s`, and the progress message that passes the formatted ETA. Others pass a `Throwable` as the last argument, like the `RemoteException` in `onServiceConnected` and the `Exception` in `stopTransfer`. `WsgRemoteServiceAsyncTask` passes a `NabException` after a concatenated message. If the old `a` had separate overloads for (tag, message, Throwable) and (tag, format, Object...), `debug` needs the same pair. Otherwise the compiler could quietly resolve exception arguments to the varargs form, and the stack trace would be lost. I still need to check the logger interface and its implementations for exactly which overloads exist before renaming them.

Beyond this file, the interface declaration, every implementation and any test fakes or mocks of the logger have to be renamed. So does every caller, including the other activities, the NAB remote task and the data-collection listener. Field names differ between callers (`mLog`, `this.mLog`, `access.log`, `logger`), so I will lean on the compiler rather than a text search to find stragglers. A leftover `.a(` on a logger is a compile error once the old method is gone, which is what I want. I have to be careful not to touch unrelated single-letter calls like `mMobileContentTransferUtils.b(eta)` inside the progress message, which is not a logging method.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test on the logger implementation should confirm three things. `debug` with a format string and arguments produces the same formatted text at the same level that `a` did. `debug` with a trailing throwable still records the throwable. `error` writes at error level, as `b` did.